The Camera2 capture view misbehaves once it is used more than once or before it is fully open. After the camera is closed (the page does this when hidden for a while) and opened again, photos no longer come through reliably, and a new facing or still size is ignored. On a fresh install the camera does not start once the user grants permission. Asking for a photo or closing the camera while it is still opening can leave a device open or fail. Focus and exposure can keep retriggering after a shot. The camera should reopen cleanly, start after the grant, and tolerate early capture or close.

Several separate faults sit in this class, and together they make a reopened camera unreliable. The constructor only calls super, so m_CaptureBuffer starts unset. I still need to check whether anything else creates it, but the capture path probably depends on it, and allocating it up front as a CDByteBuffer(10) is cheap. m_CameraId is cached for the life of the object. The init path only calls GetCameraInfo when the id is null, so after a close and a new vOpenCamera with a different facing or still size, the old id is reused and the parameters and layout are not recomputed. Clearing m_CameraId in vOpenCamera, next to where m_Facing and the still size are stored, forces a fresh lookup on every open. It is better than comparing old and new settings, because layout also depends on the view at open time.

Permission handling is the second fault. Today the code always calls vRequestPermit with an empty delegate and then goes straight on to the CameraManager, whether or not the grant exists. On a first run the open fails and nothing retries it. I want to check with vCheckPermit first. If the grant is missing, I request it and return. In the delegate I clear m_IsOpenCamera when the result is not PERMIT_GRANTED. When it is granted, and the camera is still wanted and m_IsSurfaceCreate is set, I call StartInitCamera again. This also stops every open from re-requesting a grant it already has.

The third fault is an open that races a close. openCamera is asynchronous. If vCloseCamera runs before onOpened fires, the callback still stores the device and builds a session against torn-down state. The close path appears to null m_ImageReader, so onOpened can use a missing reader as the sign that the camera was closed meanwhile, close the CameraDevice it was handed, and return. That check is simpler than a separate flag, though I should confirm that vCloseCamera really clears the reader. Related to this, vCaptureStillImage only checks m_IsOpenCamera, which becomes true before the device or session exists. It has to return early while m_Session is null as well.

The fourth fault is in the trigger handling. The lock-focus and unlock steps set CONTROL_AF_TRIGGER on m_BuilderPreview and send a single capture, and the precapture step does the same with CONTROL_AE_PRECAPTURE_TRIGGER. The trigger value stays in the builder afterwards. The unlock step's comment says it returns to the normal preview state, so the repeating preview request is probably rebuilt from this same builder, which would re-fire the trigger on every frame. Setting each trigger back to its IDLE value right after the one-shot capture keeps the triggers one-shot. m_LockFocusCount is still reset after sending, as before.

Among other changes, CVCameraTexture only allocates its frame bitmap and int buffer once. A reopened camera with a different view size would then read into arrays of the wrong size. It should reallocate when the width, height or pixel count changes.

Tests should pin down two things. First, after a capture, calling vCloseCamera, tapping the camera button again and capturing again adds a fourth image to the album, at the expected still width. Second, when permission is granted and then a still is requested and the camera is closed before it has opened, the camera ends up not open (vIsOpen is false) and the album keeps its single sample photo, with no crash.